The time control does nothing today. Its start call is empty, so when the paid play time that the subscription check recorded runs out, the game keeps running and the player never sees the expiry alert. When that time ends, the game should close and the expiry alert should appear with the subscription's texts: the description, a title and a button label. If no paid time is recorded, or it cannot be read, the time should count as already up. The game calls start on every foreground tick, and that must not push the deadline back or set up a second one.

Right now `TimeLimitController.start()` is an empty method, and `assetProviderUri` stays null. Nothing watches the paid time. `AlertExpireTime` can only appear through some other path, and the existing test in this class covers just its OK button closing it. The outcome is wanted but nothing produces it.

I want start to arm a single delayed callback on the main looper. It should fire when the remaining paid time is used up, computed against the same elapsedRealtime clock the subscription check used when it recorded the time. A background thread or a polling loop would also work. I prefer a main-looper `Handler` for two reasons. The follow-up work (starting an activity and finishing the game) belongs on the main thread anyway. And Robolectric's `ShadowLooper` can move that clock forward, so the test can cover a minute of play without sleeping. start also has to set `assetProviderUri` and load the alert's sounds before anything can fire.

There are several edge cases. start runs on every foreground tick, so a `started` flag has to make only the first call count, and later calls must not re-arm the deadline. A missing or unreadable stored value should count as zero, and a negative remaining time should post with no delay, so in both cases the time is up at once. When the callback fires, the texts come from the `SubscriptionValidator` of this launch, with a fresh validator if there isn't one. `isLicenseExpired` may throw when nothing about licences is recorded, and I treat that as not expired. The intent carries `errorMessageDes`, `errorMessage`, `btnOKText` and `errorType`.

Beyond the controller itself, the test needs the wrapper's string setup (`LayoutDirectionHelper.init`) and `GameContext` set, as the real start does. It also needs `LoadingIndicator.getTimeControl()` to hand back one shared controller. I still need to check that the foreground path really reuses that instance.

The tests should pin the timing on both sides of the deadline. The first test launches `MainActivity`, records 60 seconds of paid time, starts the controller and advances 59 seconds. At that point it checks four things: the same controller instance is returned, a second start is harmless, no activity has been started and the game isn't finishing. After two more seconds it checks that the next started activity is `AlertExpireTime`, with the stored description, a non-empty title and button text, and errorType 0, and that the game is finishing. A second test covers the case with no recorded time. There, a fresh controller's start followed by one idle should already launch the alert.